In the junk cleaning list, APK files whose icon is an adaptive or vector drawable show no icon of their own. They can also show a stale one from a recycled row. Group headers also carry stale state when a row is reused: a warning icon can linger on the wrong group, and an unscanned group can show a check box instead of its loading bar. Each row should always show its own icon and its group's current scan state.

For an APK child item, the adapter builds an ApplicationInfo pointing at the file and calls loadIcon. It then casts the result to BitmapDrawable to pull out a bitmap. Adaptive and vector icons are not BitmapDrawables, so the cast throws ClassCastException. The exception is only printed, and the ImageView keeps whatever the recycled holder last showed. Converting to a bitmap gains nothing here, so I hand the drawable straight to setImageDrawable. That works for any Drawable subclass, and the Bitmap and BitmapDrawable imports go away. A null drawable would just clear the view, which is still better than a leftover icon.

The group view has the same recycling problem. When a group is expanded or the junk has been cleaned, the loading bar is hidden and the check box shown. Under a further condition, which the code describes as group 0 on Android 8+, the check box is swapped for the warning icon. Nothing ever hides the warning icon again. Nothing resets the loading bar and check box when neither flag holds either. So a reused header inherits the previous group's widgets. I reset the warning icon to GONE first and add an else branch that shows the loading bar and hides the check box. This way every path sets all three views.

A test should pin down several things. An APK with an adaptive icon should show that icon. After scrolling, the warning icon should appear only on the intended group. An unscanned group should show the loading bar, not a check box.